Many of the object arrays on GameCanvas have names that say nothing about what they hold. mines holds pushable, breakable blocks. platforms holds pressure doors. gates holds moving platforms. doors holds traps. npcsE, npcsF and npcsG hold shooter objects, timer objects and shooter shots. enemies holds event markers. Anyone reading or writing tests has to keep a private translation table in their head, and the tests read as if they check the wrong things. Each array's name should describe what it actually contains. Tests and comments should use those names, and game behaviour should not change at all.

Right now GameCanvas declares its per-level object arrays under placeholder-like names. The object tests use those names directly. A test about pushing a block takes g.mines[0] as a Walker. The pressure-plate test checks g.platforms[0].animId against 3 and 0 to tell whether "the barrier" is open or shut. The path-platform tests pull their ellipse and line from g.gates. The trap tests pull every subtype, from the dropping block to the piston, from g.doors. The shooter test reads npcsE and npcsG. So the assertion messages and the field names disagree about what is being tested, and that makes failures hard to read.

The cause is naming only. What each array holds is already clear from how it is used. ScreenObject's shooting state moves npcsG entries toward a screen point and bumps coinsCollected when one arrives, so those are shooter shots. Creature's setCursorPosition activates npcsF[0], which the tests exercise as timer objects. flagNotFollowing suppresses npcsC damage in checkNpcInteract, so npcsC looks like marker objects. I am renaming the arrays to match that usage: blocks, pressureDoors, movingPlatforms, traps, shooterObjects, timerObjects, shooterShots, eventMarkers, switchObjects and markerObjects. The pool arrays get clearer names too. effects becomes healDrops, bombs becomes effects, gameSprites becomes enemyShots and mobFrames becomes heroShots. A few scalars come along as well: swapState and currentBg become exitLevel and exitSpawn, scoreBuffer becomes upgradePoints, pausedFlag becomes musicOn, and menuImages becomes menuBuffer. On Creature, pickupCount becomes swingHits, because it limits a swing to one hit.

I could add comments next to the old names or wrap them in accessors, but that leaves two vocabularies alive. A straight rename keeps one name per concept and costs nothing at runtime. The real hazard is the pool swap. effects used to be the Bullet[5] pool and now names the Effect[16] pool, while the Bullets move to healDrops. Every old use of effects and bombs has to be carried over by type, not by text, or code will compile against the wrong array wherever the element types happen to line up. The constructor's allocation loops must be rebuilt to match: Bullets into healDrops, Effects into effects, and Mobs into both enemyShots and heroShots.

Beyond this test file, every reader of these fields needs updating. That includes the ScreenObject shooting loop, Creature's cursor placement, and the call that spawns a hero projectile into mobFrames, which becomes heroShots. upgradeChoice now decrements upgradePoints. Comments that mention mines, npcsC or npcsF change too, so the prose matches the code. That covers the class comment on checks against mines, the inputFlags note about walking into a mine, and the note in the patrolling-trap test that subtype 4 moves doors[limitHigh]. Other files that touch these arrays, probably the loader and the level setup, still need a look. A missed reference fails to compile, except in the effects case, which is why that one needs care.

Behaviour must stay identical. The tests should keep every expected value and only switch to the new field names. That means the pushing animId of 6, the hero resting at posY 545 on the door, the barrier states, ten shots arriving to make ten coins, the flagsC counts and the trap-bounds arithmetic. Passing them unchanged is the evidence that the rename moved no logic.

The test that hides a timer object and draws it again now reads timerObjects[0]. The marker test reads eventMarkers[0] and still checks tileVariant and the flagsC entry. Nothing new needs testing. The point is that the same assertions now say what they mean.